On the romaneio screen, a scan that sends only Enter, or text that is not a number (such as "PL" alone or "abc"), should not start a lookup. Non-numeric text should instead show an "invalid romaneio number" notice and leave the field usable, not crash the screen.

Today, afterTextChanged wipes a lone newline with setText(""). That call re-runs the watcher with empty text, which resets the lookup state. But the outer call keeps going with s still holding the newline, so it probably reaches the later checks a second time. I'll return right after the wipe. In actionSendRomaneioRequest, Integer.valueOf throws NumberFormatException on "PL" (which becomes an empty string once "PL" is stripped) and on "abc", and nothing catches it. I could check each branch against a digit pattern first. Catching NumberFormatException around both branches is simpler, though, and it covers every case Integer.valueOf rejects. In the catch I'll call processNotification with the NUMERO_DE_ROMANEIO_INVALIDO string and return before any request is built. I still need to check that this resource exists and reads "Número de romaneio inválido.", and I'll update the javadoc to match.

The test should do three things. First, set a lone "\n" and check that the screen is cleared. Then enter "PL" and "abc" and check the toast text for each, resetting the toast between them. Last, check that the field is still enabled. VolumeScanActivity has a similar gap: actionScanVolume reads recebimentoVolumeListDTO without a null check, so I'll guard it the same way and add a test that a scan with no list loaded sends nothing.